The event profile screen's handler no longer fits the surrounding code. Its callbacks are expected in the project's shared callback form, not as a plain function, and the pull-to-refresh indicator now lives under a different binding name. The profile's recommended actions, such as the "share QR code" row, also need to appear as tappable rows that open the linked QR code dialog. Participants in the activity list need to open their detail sheet. Without these fixes the screen does not build, and those actions cannot be reached.

Today ProfileEventHandler is a plain (Any?) -> Unit whose `index` picks the behaviour. Index 3 casts the value to Boolean and sets `isRefreshing` on `binding.swipeRefresh`. Another branch shows the linked QR code through `showComposeDialog { LinkedQrCodeContent(recommendedAction) }`. The classes that hold these handlers probably expect `callback.Callback` now; the listener adapter gains an `invoke(Any?)` override for that form. So I make the handler implement that interface and keep its existing `invoke(value: Any?)` as the override. That it has the same shape is an inference I still need to check. The refresh reference becomes `swipeRefreshLayout`, which I should confirm against the layout's id.

For the recommended actions I add a small composable that walks the list and renders each ShareQrCode row as a clickable Row with an icon and a title. A tap constructs `ProfileEventHandler(fragment, 6)` and invokes it with the row. I could attach a separate click lambda that opens the dialog directly, but routing through the handler keeps one dispatch path for "run this action". `LinkedQrCodeContent` casts to ShareQrCode unconditionally, so the list skips any row that is not a ShareQrCode rather than letting a tap crash. I still need to confirm that ShareQrCode exposes `iconRes` and `shareTitleRes`. The dialog content already copes with a missing bitmap.

Participants also get a `toDirections()` helper that calls `ParticipantDirections.create(4, id, eventId)`. That factory ignores source and event and keys the sheet by participant id only. Tests should pin down that index 3 toggles `swipeRefreshLayout.isRefreshing`, that tapping a ShareQrCode row opens the QR dialog, that other row types are skipped, and that the directions carry the participant id.